Editing an existing event gives no way to change how it repeats. The Repeats row appears only on the add form. Even when the edit form loads an event that already has a plain rule such as weekly, it treats the repetition as custom. Users should see the Repeats row when editing, with the event's current repetition, and be able to change it and save.

Along with this, the main agenda flows need end-to-end coverage from app launch: adding activities from the + menu, opening Today rows, the Tasks list, and the agenda filter.

Today the form builder adds the repetition row through a `takeIf { addEditEventView.screenType == ScreenType.Add }` guard. On the edit screen that guard yields null, so the row is never added. There is a second gap beneath it. When the feature loads an existing event, it sets `repetitionType` to `EventRepetitionType.Nothing` if `recurrenceRule` is null or empty, and to `EventRepetitionType.Custom` otherwise. So a rule the app itself wrote, such as "FREQ=WEEKLY", comes back as Custom. Simply showing the row would therefore present the wrong current choice.

The fix has two parts. First, I drop the Add-only guard and always add the repetition delegate, keeping the same icons and the `R.string.repeats` hint. The `ScreenType` import then goes unused. Second, the feature already has `EventRepetitionType.toRecurrenceRule()`, which maps Nothing and Custom to null and every other type to "FREQ=" plus its uppercased name. That function is private inside the class body, and the loading code probably cannot reach it from where it runs. I move it to a private top-level function in the same file, so saving and loading share one mapping. On load, I pick the first type whose rule equals the stored rule and fall back to Custom. Reusing that mapping, rather than writing a separate parser, keeps the two directions from drifting apart.

Edge cases. An empty or null rule still maps to Nothing through the existing branch, so the fact that Nothing also maps to null cannot cause a false match. Any rule with extra parts, such as an interval or end date, matches nothing and stays Custom. That keeps the user's rule intact unless they pick a new type. I should check that choosing a new type on edit really replaces `recurrenceRule` on save, and that the details screen reflects it. Other code that branches on the screen type may also assume the repetition row exists only on add, and that still needs a look.

For tests, I launch the app through the launcher-level `AppRun` helper, with `MainCoordinator` bound as the `Coordinator` in Koin, so navigation is the real one. I skip onboarding by tapping next until the agenda shows. I need small helpers for these steps:
- triggering a toolbar menu item on the current screen;
- reading the snackbar text;
- pressing back;
- tapping an entry on a list sheet found by fragment tag;
- finding the Repeats row and Today rows by their text.

The main test walks the agenda's + menu through task, call, event and the first custom activity type. It checks three things:
- a blank name is refused with `validation_error_fill_empty_fields`;
- a real name saves and lands on a details screen;
- the backend lists all four names.

Then it opens "Demo" from its Today row and goes to the edit form, which is the `menuitem_save` item on the details toolbar. There it picks `every_week` from the Repeats row and saves. It checks that the stored activity contains "FREQ=WEEKLY" and that reopening the form shows the `repeats_every_template` text with "weekly". That pins down both halves of the fix.

The remaining tests cover other flows:
- a call and a task opened from Today show the name and "Ann Lee", and not `no_due_date`;
- the Tasks list reached from More lists a task due today once, ahead of an undated task;
- turning off Show tasks in the agenda filter hides the task on Today while the call remains, and the switch stays off when the filter reopens.